The video list view has small readability problems in how it wires up its app bar listener. The parameter naming is misleading, and there is a redundant cast at the call site. I want this cleaned up so the code reads clearly, with no change in behaviour.

In BaobabVideoListView, attachCallbacks takes a BaobabContainer but names the parameter "context". That suggests an Android Context, when the value is really the container that should implement AppBarListener. I'll rename it to "container" in the cast, in the exception message and in the method body. The rethrown ClassCastException text keeps its current wording.

At the call site, getContainer()'s result is cast to BaobabContainer before being passed in. The parameter already has that type, so the call only compiles without the cast if getContainer() already returns BaobabContainer. I'll drop it, and the compiler will confirm the return type. This is part of a wider naming cleanup that also touches BaobabContainer and the player controls fragment. Nothing here changes at runtime, so the existing behaviour is all a test needs to show: a container that doesn't implement AppBarListener still produces the same ClassCastException message.